The tab switcher's new-tab button, both the general one and the one inside a tab group, opens a tab with no url. The result is not the new-tab page. Tapping it should add a tab that shows the new-tab page, just as other ways of making a tab do, where a tab is made for a url only.

In TabSwitcherFragment, both new-tab click listeners navigate with action_global_to_NewTabGraph_pop_tab_switcher. One passes a bare TabFragmentArgs() and the other passes TabFragmentArgs(groupId = viewModel.args.groupId). Neither supplies a url, so the tab that gets created probably has nothing to load, and it is not stored as showing the new-tab page. The cleanest fix is to pass url = browsertab.NewTabDirections.NEW_TAB_PAGE at both call sites and keep groupId in the grouped case. That fits the rule that a tab is made for a url only, and it avoids special-casing a null url further down the tab-creation path.

In the existing BrowserJobsTest flow, the switcher already shows two cards. The test should tap switcher.binding.newTab, wait until storedTabs() holds three entries, and assert that the last one's url equals NEW_TAB_PAGE. Any stops collected by realStops() should still come out as an empty list. The grouped-switcher button probably needs a look or its own test as well.